The daily league ranking screen works, but its code is very hard to follow. The list adapter is typed as a class named like a contact dialog. Rows are held as a generic ranking user type rather than the league user type. RecyclerView, LayoutManager, SwipeRefreshLayout and the floating switch-day button are driven through terse, meaningless method names. I want this screen to read like ordinary Android code, using the league-specific adapter and user types and the standard names, with exactly the same behaviour: paging, pull-to-refresh guarding, tab switching and the previous-day ordering.

Right now RankingView keeps its adapter as an AddContactDialog and builds it in setupList from an ArrayList of RankingUser, a getPlayer lookup and a click callback. The first constructor argument is a flag that is true when tabIndex is 1, the previous day. The scroll listener reads three values from the layout manager through M(), c0() and b2(). It only pages when the swipe layout's h() is false, which in context is clearly "is refreshing". selectTab calls i1(0) to jump back to the top. updateUsers either replaces the data and calls j(), or appends and calls o(startIndex, size). The FAB is configured through setFabBackground, setIconId and setRotateOnClick. None of these names say what they do, so every reader has to work them out again.

Nothing here is broken; the problem is readability. The neighbouring screens need the same cleanup. RankingController, RankingSuperCupPresenter and RenlaVikView are getting the same treatment: isRefreshing, notifyDataSetChanged, addOnScrollListener, and property assignment for fabBackground, iconId and rotateOnClick. This file should match them so the ranking screens read alike. From how they are used, the terse calls map to the usual APIs: M() is childCount, c0() is itemCount, b2() is findFirstVisibleItemPosition, h() is isRefreshing, i1 is scrollToPosition, j is notifyDataSetChanged, and o is notifyItemRangeInserted.

The type change matters most. The adapter really is the daily league list adapter, so I am typing it as DailyLeagueAdapter and passing ArrayList<LeagueUser> through setupList and updateUsers. Callers of updateUsers need to hand in LeagueUser lists, and that still needs a look across the project. On that adapter the data is exposed as a users property set through setUsers, not through replaceUsers and currentUsers(). The flag refreshed after each tab switch is setOwnUserFirst, not setPreviousDay. The existing comments describe that flag as the previous-day flag fixed at construction and kept in step by updateUsers. The call still passes tabIndex == 1, so behaviour stays the same while the method name now says what the adapter does with it, namely putting the player's own row first. I could have kept the old names behind wrappers, but the other screens move straight to the real names, so I do the same here.

The edge cases described in the comments have to survive unchanged. findFirstVisibleItemPosition returns a negative value when nothing is laid out, and the comment relies on that to keep an empty list from asking for more. Paging must still be skipped while refreshing, so a reload and a load-more don't overlap. The FAB tap must still be ignored when the container is non-null and refreshing. In the append branch, startIndex is captured before addAll. One thing deserves a separate look: the second argument given to notifyItemRangeInserted is the list's new total size, while that parameter is normally the count of inserted items.

Beyond this file, DailyLeagueAdapter and LeagueUser have to exist with the members used here: users, setUsers and setOwnUserFirst. FloatingButtonControl has to expose fabBackground, iconId and rotateOnClick as assignable properties. The other ranking screens are moving to those properties as well, but I will confirm they exist.

A test should pin down that resetting replaces the adapter's users and triggers a full refresh. Appending should keep the old rows and insert starting at the previous size. After updateUsers on tab 1 the adapter should get true for own-user-first, and false on tab 0. Scrolling while refreshing should not request another page, and selectTab should scroll the list back to position 0.